The remote and menus settings section builds its popups (remote profile, return to fullscreen, exit app gesture, reset all remote controls, reorder buttons) inline inside item lambdas. Its label, summary and selection-handler helpers are all private to the file. None of this can be called or checked on its own: not from tests, and not from the module's other settings code that dispatches to these helpers by name. The goal is to make each popup and helper reachable within the module, while keeping what users see and what each selection does exactly as it is today.

Today remoteMenusSettingsSection builds every SettingItem in place. Each popup item's onOpenPopup lambda constructs a SettingsPopupSpec on the spot. Three are SingleChoice popups (remote profile, return to fullscreen, exit app gesture), one is a Confirm for resetting mappings, and one is a MenuButtonReorder. The helpers these rely on are all file-private: handleRemoteProfileOption, handleReturnButtonSelection, handleExitGestureSelection, handleMenuContextSelection, the label getters and getMenuLayoutSummary. So the only way to exercise a popup spec is to build the whole section and dig the item out by id. Nothing outside the file can reach the helpers at all.

That matters because other module code needs these pieces by name. The single-argument thunk dispatcher calls a label getter for ExitConfirmationGesture, a reset-popup builder for RemoteMenusSettingsActions and a label getter for MenuContext. Those calls cannot compile against private functions, or against builders that live only as anonymous lambdas. So I pull each popup out into a named top-level function and widen the helpers from private to internal. I also point the dispatcher at getExitGestureLabel, getMenuContextLabel and the new reset builder. The sibling system and parental sections are being reshaped the same way.

I choose internal over public on purpose. These are implementation details of the settings schema, and internal keeps them out of the module's API while still letting tests and the dispatcher in the same module use them. The other route the code suggests is to leave everything private and test only through the section. That would not serve the dispatcher, and it would tie every test to item ids and list positions. Each builder takes exactly the values its lambda used to capture: remote, the prebuilt option list and actions for profile and return button, effectiveExitGesture, its options and actions for the exit gesture, actions alone for reset, and layout, selectedMenuAction and actions for reorder. The reorder builder's signature uses MenuAction, so I still need to check that the type is imported in this file.

Behaviour has to stay identical. The onOpenPopup lambdas still run only when a popup opens, and they pass the same snapshot values the old inline code read, so the timing of evaluation does not shift. The selection handlers keep their name-based enum lookup: an id that matches no preset, button, gesture or context is still ignored and nothing is sent. The extracted builders pass actions::handleX as bound references, which private visibility would still allow, since the builders sit in the same file. The Confirm keeps the subtitle "Restore the standard controls in every app area." alongside the item's own subtitle. The reorder popup keeps wiring onSelect, onToggleVisibility, onMoveUp and onMoveDown straight to the matching action callbacks.

One thing I notice is a naming mismatch. The first two builders use a create…Popup form while the others end in PopupSpec or Popup. Whatever the callers expect is what must hold, so the dispatcher and any tests have to use the exact names. I keep the existing helper names unchanged so current call sites inside the section still resolve.

Tests should pin each builder in isolation. The profile and return-button popups should have the right titles and selectedOptionId equal to remote.preset.name and remote.returnToFullScreenButton.name, with the passed option list returned as is. The exit gesture popup should select effectiveExitGesture.name. Invoking onSelect with a known id should reach the matching action, and an unknown id should reach none. The reset popup's onConfirm should be actions.onResetMappings with confirmLabel "Reset". The reorder popup should carry layout.buttons and the given selectedAction. getMenuLayoutSummary should render "5/8 visible" for five of eight buttons visible.